The disk-based eikonal update is meant to speed the whole model up by a damping factor on every pass but the last, but the model actually comes out slower. Scaling should act on velocity, as it does when the next model's velocities are scaled. Otherwise deep cells that no pick constrains drift the wrong way.

Today TomoModel.scale multiplies every cell's slowness by the factor. The damping factors passed in are above one and mean "faster", so multiplying slowness makes each damped pass slow the model down. The picks partly hide this near the surface, but the deepest level is only moved by damping. I will make scale divide slowness by the factor, so it multiplies velocity, and say so in its doc comment. I could instead have callers pass the reciprocal, but scaleVelocities already treats the factor as a velocity multiplier, and one convention is clearer. I still need to look over every other caller of scale, in case one relied on the slowness meaning. A factor of zero would now divide by zero, but a damping factor is probably never zero.

The test should run diskBasedUpdate with two threads, as the window's button does, and three iterations. It should then read the saved "eikonal" model and check that the deepest node, [5][0][2], has a velocity above 1000 times the dampings of passes 1 and 2.